The home feed adapter is hard to read because of several unclear names. The delete confirmation dialog is held in a field called `dialog2`, which sits next to an unrelated `dialog`. The helper that works out how many characters fit in the 75-unit preview is called `vd`. The comment list in the preview code is stored in a variable called `notes`, although it holds comments, not notes. There are also a few single-use temporaries that only add noise. I want these parts to read clearly without any change in behaviour: the same trim lengths, the same comment previews, and the same delete flow.

This adapter handles a note's text preview, its two-comment preview, the video view's rounded corners, and the delete confirmation. None of the logic is wrong. The names are what slow a reader down. `vd(String)` counts how many characters fit in a display width of 75 units, with wide characters counting 2.5. Nothing in the name says that, and only the comment above it explains it. The call site in the bind code, `this.vd(sp.toString())`, gives no clue either. I'll rename it to `countFittingChars` and update that call to match.

The CommomDialog field is named `dialog2` only because there is already an `InputDialog dialog`. Its actual job is confirming deletion in menu case 3. Calling it `deleteDialog` makes that case read naturally: create it if it is null, dismiss it in the close callback, call `delNotePost` on confirm, then show it. One thing needs care here. Inside the anonymous `OnCloseListener`, the `onClick` parameter is also named `dialog`. The callback calls dismiss on the field, not on that parameter, so I'll rename the field everywhere it appears and leave the parameter and the shadowing alone. The lazy creation stays as it is. It is created once and captures `thisposition` from the first creation. That is a separate concern from naming, and I won't change it in this pass.

The comment preview is built in two places in this file, once in the main bind path and once again further down. Both use a local `List<NoteComment> notes`. Since `mNoteList` and `Note` are also around, `notes.get(i).getUsername()` looks as if it reads a note. I'll rename both locals to `noteComments` and update every use in each loop: the size cap at 2, the string concatenation, and the two `setSpan` calls whose offsets are shifted by `preLength`. The arithmetic stays the same, including the redundant `0 + preLength`. I'd rather not mix cosmetic rewrites of expressions into a rename.

The remaining changes fold away temporaries that are used only once. `onCreateViewHolder` assigns a new `ViewHolder(v, viewType)` to a local and returns it straight away, so it can just return the expression. In the SDK 21 branch, `textureVideoViewOutlineProvider` is built and passed only to `mGLView.setOutlineProvider`. Inlining it makes that line match the `img_default` line right after it, which already passes `new TextureVideoViewOutlineProvider(20f)` inline. Each view still gets its own provider instance, as before. The explore list adapter has the same return-a-local pattern in its `onCreateViewHolder`, and I'll apply the same fold there so the adapters stay consistent.

Before renaming `vd`, I need to check the rest of the project for callers, since the method is public. I'll search for `vd(` outside this file and update any I find. Any stale reference would be a compile error rather than a silent problem, so the build will catch what the search misses. The field and the locals are private or local, so their renames stay inside this file.

There is no new behaviour to test, but a small unit test of `countFittingChars` is worth adding now that it has a clear name. It should pin down that short ASCII strings return their full length, that wide characters use up the 75-unit budget faster, and that the count stops where the budget runs out. A quick manual check is also enough for the rest: the comment preview still shows at most two bold usernames with no trailing blank line, and the delete dialog still dismisses and deletes on "是".